The load/save slot screens in the level scene are hard to follow because many helper and local names do not match what they do. The input handler and painter for the slot screens have vague names like "confirm tap", "contract", "stage1" and "stage2". The snapshot saver is only called "Alt". In the slot card, the variable named for HP holds the level name, the one named for MP holds HP, and so on. Please give everything names that describe its real role. The screens must behave and look exactly the same as now.

In this class, `updateOverlay` and `paintMode` both switch on `phase`. Phase 1 goes to `handleConfirmTap` and `paintStage1`. Phases 2 and 3 go to `handleContract` and `paintStage2`. Judging by what they draw and do, phase 1 is probably the screen for picking a slot to load and phases 2–3 are the save flow. Nothing in the current names says so. Both painters clear the screen and then call `paintBackdrop`. That name undersells it: the method lays out the slot cards at `cardX`/`cardY` and fills in each contract's details, so it is really the slot renderer.

The worst part is inside that card painting. The locals are `title`, `hpText`, `mpText`, `stampText` and `span`. `hpText` is given `Flow.getLevelName(...)` and drawn at `stageX`/`stageY`. `mpText` gets `contract.hp + "/" + contract.maxHp` and is drawn at `hpX`/`hpY` beside the "HP" label. `stampText` holds `contract.attributes[ItemType.POWER]` and is drawn at `spX`/`spY`. `span` holds `contract.coins` and is drawn at `coinX`/`coinY` next to the "G" label. Each name is off by one slot or simply meaningless, so anyone changing the card layout is likely to wire the wrong value to the wrong spot. I'll name each local after the value it holds: level, HP, SP and coins. I'll keep the placeholder defaults ("--", "-/-", "-", "----") exactly as they are, now tied to the matching names.

`saveSnapshotAlt` is called from case 3 of the switch where case 2 calls `player.applyChanges()`. It copies `maxHp`, `hp` and the rest from the player into the contract. "Alt" says nothing about when it is used. The phase-3 path probably saves the state after a stage is cleared, so I'll name it for that. It sits next to the other snapshot routine that ends in `SaveData.getInstance().saveGameRecord()`, and the two stay clearly separate.

I'm only renaming. I considered adding comments and leaving the names alone, but comments drift. The same confusion would come back at every call site and in every `drawString` line. I also thought about turning the `phase` and `overlayPhase` numbers into named constants. That spreads into other code and goes beyond making names honest, so I'll leave the switches as they are. The public entry points `updateOverlay` and `paintMode` keep their names. Every renamed method is private, so all callers are in this class, and each call site has to be updated along with its declaration. Before finishing, I'll still search the project for any leftover mention of the old names, for example in strings or comments.

There is no behavior change to handle as an edge case. What matters is that no value swaps places during the rename. For example, the level name must still go to `stageX`/`stageY` and coins must still be drawn bottom-right at `coinX`/`coinY`. The empty-slot case, when `contract.isValid()` is false, must still show the same dash placeholders in the same positions. `hasContract` must still be set only inside the valid branch.

A test should show that behavior is identical. For a valid contract, it should render a slot card and check that the level name, "hp/maxHp", the power value and the coin count appear at the level, HP, SP and coin positions respectively. For an invalid contract, it should check the placeholders. Running the phase 1, 2 and 3 paths through `updateOverlay` and `paintMode` should still reach the same handlers and painters. The phase-3 save path should still write the player's max HP and HP into the contract.